The error-message handlers in the purchase flow name their parsed values code1, code2, errorCode2 and result2. These names say nothing about what the values hold, and they differ from handler to handler even though every handler parses the same stage, code and message triple. That makes the handlers hard to read and hard to compare. In the Google Play error handler, the parsed pieces should have names that say what they are: the stage code, the raw code string, and the integer error code. The names should match the sibling handlers. The behaviour must stay exactly the same.

In this handler the parsed list is read as stage, code and message, but the first two go into code1 and code2, and the parsed integer goes into errorCode2. A reader has to keep in mind that code1 is the stage and that errorCode2 is the only error code. The "2" suffix hints at a second code that does not exist. GenericErrorHandler already uses stageCode and code, so I am renaming here to stageCode, code and errorCode. I am doing the same in DmmErrorHandler, GenericErrorHandler and GooglePlayPurchaseErrorHandler, which also have the same integer to rename. I am not pulling the parse-and-fallback step into a shared helper, although all four handlers repeat it. Their sentinels differ: -127 here, 127 in the DMM and Play purchase handlers, INVALID_CODE in the generic one. Merging them would mix a behaviour question into what should be a pure rename.

It is purely local-variable renaming, so the variables are not visible outside this method. I need to update every use inside it: the parse, the catch fallback to -127, the early return, the "data is null" check for code 6, the isNetworkErrorCode range check, the messageMap lookup, and the three StringBuilder outputs of the form "[stage][code]text". The -127 sentinel, the comment about a real -127 code being left unchanged, and the order of the checks all stay as they are. GooglePlayPurchaseErrorHandler extends this class and has its own stageCode variable, but that is a separate method scope, so there is no clash.

Behaviour does not change, so tests only need to confirm that nothing moved. A message with code 6 containing "data is null", a code in the network range, a code found in the table, and an unparseable code should each produce the same "msg" value (or leave it untouched) as before.